Several preference keys and intent extra names are typed as raw string literals in more than one place, for example "open_pay", "COUNT_OPEN_PAY_SCREEN", "app_prefs", "last_launch" and "OPEN_CATEGORY_COUNTER_KEY". The places that write a value and the places that read it have to spell the key exactly alike, and nothing checks that they do. A typo would quietly break things like the notification that opens the pay screen. Each key should have one shared definition that every writer and reader uses. The notification defaults should also be set by name instead of by a bare -1.

In the App class, removeBonusPeriodIfNeed resets the pay-screen counter with the literal "COUNT_OPEN_PAY_SCREEN" once the free-period timer has passed. The free-period notification puts the extra "open_pay" on the intent for MainActivity. MainActivity reads that extra in onCreate and in onNewIntent. SubscriptionReminderWorker puts the same extra on its own intent. The worker and MainActivity also both spell out "app_prefs" and "last_launch", and RateViewModel writes "OPEN_CATEGORY_COUNTER_KEY" as a literal. If any one of these copies drifts, it fails silently: getBooleanExtra just returns false, and a preference read just returns its default.

I'll put the keys shared between components, OPEN_PAY, APP_PREFS and LAST_LAUNCH, in the helper Const object. Keys that belong to a single screen stay next to that screen. The pay counter goes on PayFragment as COUNT_OPEN_PAY_SCREEN, and the category counter becomes the top-level OPEN_CATEGORY_COUNTER_KEY in the subcategory package. That way the feature that owns each key keeps it. The constants have to hold exactly the old strings, because users' stored preferences and any intents already in flight use those values. Renaming the values would reset counters and break notifications that were already posted. PayFragment and the subcategory code probably still use their own literals for these keys, so they need to switch to the new constants too.

setDefaults(-1) gets the same cleanup. The existing comment already says -1 means DEFAULT_ALL, so I'll pass NotificationCompat.DEFAULT_ALL and drop the comment. Behaviour stays the same.

A test should check that each constant equals its previous literal. It should also check that an intent built with OPEN_PAY set to true is detected by MainActivity's check, and that removeBonusPeriodIfNeed still zeroes the counter when the finish time is in the past and not 0.